In FloatButtonView's menu click handler, the toasts for the gift, event, official site and new game items pass a bare 0 as the duration. Lint flags this, and the intent is unclear to readers. Use the named short-duration constant so the code is clearer and lint-clean, with no change in behavior.

In the click switch of FloatButtonView, cases 3, 4, 6 and 7 each call Toast.makeText with a literal 0 as the duration. The Android SDK defines Toast.LENGTH_SHORT as 0, so the toasts already display briefly. The literal hides that intent, though, and the duration parameter is annotated, so lint reports a bare integer as a wrong constant. The fix is to pass Toast.LENGTH_SHORT in those four calls. Swapping in LENGTH_LONG would change what users see, so that is out. The value stays the same, so runtime behavior does not change.

Other branches in this switch, such as case 5 for customer service, and other parts of the project probably build toasts the same way. I need to check those and change them to the constant too. A test has little to pin down here beyond confirming that each of these menu items still shows a short toast with the expected text. A clean lint run on this class is the practical check.